Several comments near the top of MainActivity sit next to the wrong declarations, which makes the field documentation misleading. A doc block explaining that these statics are shared and that mapReady starts false and keeps the camera code inactive currently documents drawRouteLineChangedValue instead of mapReady. Short line comments such as "used for printing", "cash register volume" and "used to store taximeter points in main activity" are cut off from their fields by the doc blocks in between. A stray "//endregion" marker sits before ListPairedDevices. Each comment should describe the member it sits on, and behaviour should not change.

Right now the doc block about static fields and mapReady comes directly before drawRouteLineChangedValue. Javadoc and IDE hover attach a doc comment to the next declaration, so that text shows up as the description of drawRouteLineChangedValue and says nothing useful there. mapReady has only a short "Is set to true when google map is ready". mBluetoothSocket, volCash_register and taximeterArrayDistTemp have the same kind of problem. Each has a single-line comment, then a doc block, then the field, so the short label floats above the doc block and reads as if it belongs to whatever came before.

I'll move the misplaced doc block so it sits directly before mapReady. Its text names mapReady and the camera code, so that is where it belongs. I'll leave the existing "Is set to true when google map is ready" block in place above it. That leaves two doc blocks stacked on one field, and only the nearer one is picked up as the Javadoc. That is acceptable because the moved block says more, but it is a little untidy, and merging the two could be a follow-up. For the three fields I'll turn each floating label into a trailing comment on the declaration line. That keeps the short label and the longer doc together without rewording either. I considered folding the labels into the doc blocks, but trailing comments keep the edit smaller and keep each doc block's wording as it is.

The "//endregion" before ListPairedDevices probably has no matching region opener nearby, or it closes a region that no longer makes sense. I'll remove it along with the blank line it leaves. If the editor's region folding depends on it, I still need to check for a matching "//region" further up. Otherwise folding may behave oddly.

None of this touches code. Field initializers, the volume formula and the static values stay exactly as they are. No test can pin comment placement, so the check is that the class still compiles. After that, hovering over mapReady, drawRouteLineChangedValue and the three relabelled fields should show the intended text. Other files are part of the same cleanup, so I'll keep the style of trailing comments and doc placement consistent with them.